The recorder's 音乐 sheet currently has two separate tests that each log in, open the recorder, open the sheet, wait for the two songs and lay out the rows. One checks that a long press downloads a song as the BGM. The other checks that a tap plays a song and leaves the sheet open. This duplicated setup is slow and drifts easily. I want one test to cover the whole flow. A tap should still keep the sheet open for listening, and a long press should still download 春江花月夜 and record it as the chosen music.

There are two tests for the 音乐 sheet in this class. musicIsChosenAndDownloaded logs in as 鲁班, opens the 音乐 sheet and waits for the adapter to report two items. It measures and lays out the RecyclerView at 480 by 800 and checks that row 1 is 春江花月夜. It then long-presses that row and waits for TCVideoRecordActivity.mBGMPath. Finally it checks that the path ends in /chunjiang.mp3, that the file bytes are "ID3 春江花月夜", and that the music id is "2". tappingASongPlaysIt repeats the same preparation: login, building the recorder with a 30000 max duration, opening the "music" fragment, waiting and laying out. It then clicks row 1, idles the main looper, and asserts the dialog is still showing.

The duplication has no purpose, because the tap check needs exactly the state the download test already builds. I will move the tap into musicIsChosenAndDownloaded, after the name assertion and before the long press. The test clicks row 1, idles the looper, and asserts sheet.getDialog().isShowing(). Then it continues with the long press on the same row. I will delete tappingASongPlaysIt and update the Javadoc to say that a tap plays a song and a long press downloads it. I will also keep an O16 note on the tap so the requirement it covers can still be traced.

One edge case follows from the order. The long press now runs after a tap has started playback. If the tap dismissed the sheet or recycled the rows, the later getChildAt(1) would fail. The isShowing assertion guards against that, and it also reflects the intended behaviour that the user can listen first and then choose. I keep the tap before the long press rather than after it. After a long press the sheet may close, so a tap afterwards would test nothing meaningful.

The merged test should pin down that a tap leaves the dialog open and that a later long press on the same row still produces the expected file, its contents, and music id "2". Any imports used only by the removed test, such as Robolectric or Intent, are probably still used elsewhere in this class, but that needs a quick check.